The toolbar setup in NovaShortcutCreateActivity goes through unclear helper calls (eN, OJ().fb, OJ().mK). Other activities built on PoisonActionBarActivity are moving to the standard support action bar API. This screen should use the same calls so it reads clearly and stays consistent.

Today onCreate passes the toolbar to eN and then calls fb and mK on whatever OJ() returns. What those names mean is unclear. Judging by the arguments, the first probably installs the toolbar as the action bar, and the other two set the clear icon as the home indicator and set the HOME_AS_UP and SHOW_TITLE display options. Sibling activities such as ActivitiesShortcutActivity, SearchBarSettingsActivity and GroupAppListActivity are switching to setSupportActionBar and getSupportActionBar, so this screen should follow. I'll call setSupportActionBar(toolbar), then setHomeAsUpIndicator(R.drawable.ic_action_clear) and setDisplayOptions with the same two flags on getSupportActionBar().

I'm not adding a local helper or a wrapper type. The other screens call the support API directly, and a wrapper would just bring back the indirection. I still need to check whether PoisonActionBarActivity exposes these methods, probably through AppCompat. I also need to check that the ActionBar import here resolves to the support class, since GroupAppListActivity now imports android.support.v7.app.ActionBar. A quick check should confirm the clear icon appears as the up indicator and the title still shows.